The access point details view model no longer compiles against the APIs it depends on. Those APIs changed together: the access point model, user roles, devices, the maintenance handler, the database accessors, the feature checker, the cloud live handler, the call-handling helper and the parameter-change callback. The screen must build again and behave as before. It still needs to refresh notifications, error and alarm flags, maintenance status, pictures, archiving, firmware ignore, broker and APN checks, and device special keys. The maintenance handler and its listener must also be reachable from outside the view model.

Today the view model calls its collaborators in their older shape. It reads flags like `isInError`, `isInAlarm`, `isOrganization`, `isInstallerAdmin`, `isGSM`, `isInMaintenanceByMe` and `isSaveNeeded` as properties. It reaches DAOs through `DataBase.getAccessPointDao()` and `getDeviceDao()`, and calls `AvailableFeaturesChecker.getAutomaticallyConnectBluetoothWhenOpeningPage()` and `setAdvanced(false)` on the cloud live handler. It passes `success =` and `error =` lambdas to `handleCall`. Those collaborators have moved on. The maintenance handler now calls `accessPoint.isInMaintenance()` as a function, uses `DataBase.accessPointPasswordDAO` as a property and assigns `cloudLiveHandler?.inMaintenance` directly. This file has to follow the same shape or it will not build.

Most of the work is mechanical, but the direction of each rename matters. Boolean queries become function calls: `isInError()`, `isInAlarm()`, `isOrganization()`, `isInstallerAdmin()`, `isGSM()`, `isInMaintenanceByMeOnOtherDevice()`, and the maintenance handler's `isInMaintenance()`, `isSaveNeeded()`, `isInMaintenanceButPending()`, `isInMaintenanceByMe()` and `isSendingParameters()`. The matching mutable state is now exposed as plain properties: `inError`, `inAlarm`, `newFirmwareBoardAvailable` and `newFirmwareAccessoryAvailable`. So reads go through the functions and writes go to the properties. In `handleCall` I rename every named argument to `onSuccess` and `onError`. That includes the nested broker reset call and the empty error handlers. DAO and feature-checker getters become property accesses, and `setAdvanced(false)` becomes `advanced = false`.

Nullability is the delicate part. `AccessPointPermissionsManager` now takes a non-null scId. I pass `accessPoint.scId!!` both where the field is initialised and in `onUpdated`, which is what the maintenance handler already does for its own permissions manager. Several helpers now want a non-null `Context`: `getLocalizedModfun`, `getLocalizedLogicalStatus`, `getLocalizedDateTime`, the `BluetoothUIUtils` drawable and text getters, and `LogicalStatus.getOutputActivationLabel`. Here I use `context!!`. These assertions turn a null scId or a missing context into a crash at the call site. The places where context can be null, such as after the screen detaches, still need a look. The image and archive calls keep their `scId ?: ""` fallback.

`onParameterChanged` must match the listener interface, which now passes a non-null `ResponsePayload.Result`. The override stays a no-op. `maintenanceHandler` and `maintenanceHandlerListener` lose `private`, probably because other code now reads them directly. I would rather expose them than add pass-through accessors, since the handler is pooled per access point and shared anyway. I keep the listener's call-time read of `listener` unchanged.

Other files move in step. The maintenance handler follows the new property and function forms. The configure-access-point view model now uses `item`, `componentsAndDetailsViewModel` and `accessPoint =` in its super call, with renamed use-case parameters. The install view model uses `serialNumber`, `deviceId` and `pageSize`, and makes `accessPointsViewModels` public. Any subclass overriding `onParameterChanged` or `onUpdated` in this hierarchy should be checked for the same signature change.

A test should pin down a few behaviours:
- A successful notifications fetch sets `isInError` and `isInAlarm` from the items and mirrors them into `accessPoint.inError` and `inAlarm`.
- Ignoring firmwares clears both firmware flags, persists the point and calls the completion with null.
- A failed ignore forwards the error to the completion.
- `canArchive` returns the admin flag for organisation roles and true otherwise in installer mode.
- The maintenance status label picks the blocked-on-other-device text when `isInMaintenanceByMeOnOtherDevice()` is true and `endUserName` is not blank.